The band and line trajectory renderers set the per-trajectory highlight, selection and z-index attributes with bare location numbers (4, 5, 6). If the vertex data layout ever moves these slots, the renderers silently write the wrong attribute. The locations should come from one shared definition so renderers and layout cannot drift apart.

Right now, after binding tvd.VAO[trajectoryIndex], the band renderer calls glVertexAttrib1f(4, …) for highlighting and glVertexAttrib1f(5, …) for selection. It calls glVertexAttribI1i(6, zIndex) for the z order. The line renderer does the same with 4 and 5. These generic attribute values act as per-trajectory constants wherever the matching arrays are disabled in the VAO. That only works while the numbers match what the VAO setup and the shaders expect. The numbers are duplicated literals, so nothing ties them to the layout. I'll refer to named location constants on TrajectoryVertexData instead: VERTEX_HIGHLIGHTED, VERTEX_SELECTED and VERTEX_Z_INDEX.

Keeping them on the vertex data class puts them next to the VAO setup, which probably should use the same constants when it enables or disables arrays; that still needs a look. The constants must keep the values 4, 5 and 6 so the shader bindings don't change. The comments still name 4, 5 and 6, so they have to stay accurate. The integer variant for zIndex must stay, so picking keeps exact values. A test could check the constant values and confirm that highlighted, selected and picked rendering is unchanged.